The `signIn()` helper in `WebSignInWelcomeTest` reaches the sign-in screen the long way. It opens the point card, waits for its message dialog, clicks the dialog's positive button through Robolectric's looper, and only then reads the started auth activity. This depends on the point card's dialog internals and on several UI steps that have nothing to do with web sign-in. The test should reach the sign-in screen by a shorter, more direct route that has fewer moving parts, so that unrelated point card dialog behaviour cannot break or slow these tests.

Right now `signIn()` opens "pointcard/1" and pulls out the `YLPointCardFragment`. It waits until the fragment's child fragment manager has something in it, then casts the first child to `YLMessageDialog` and presses BUTTON_POSITIVE on its AlertDialog. After idling the main looper, it builds `YLAuthActivity` from `nextStartedActivityForResult`. The problem is that the helper is tied to how the point card asks a signed-out user to sign in: it assumes a dialog, assumes it sits at index 0, and assumes it is an AlertDialog. None of that is what the web sign-in tests are checking.

My plan is to open a different screen, "pointcard/2". That is probably a member-card fixture which starts sign-in right away for a signed-out user, with no dialog in between. The helper can then just `idleUntil` the shadow activity reports a pending `peekNextStartedActivityForResult()`. I peek rather than consume inside the wait so that the return line can still take the intent through `nextStartedActivityForResult`. I still need to confirm that the fixture for "pointcard/2" exists and behaves that way; if it doesn't, the helper will hang at `idleUntil` instead of failing clearly.

This leaves several imports unused: `YLPointCardFragment`, `YLMessageDialog` and `Looper`. I'll remove them. `AlertDialog` is probably still used elsewhere in the file for the SSL or welcome flows, so I'll check before touching it. The tests that call `signIn()` should behave exactly as before, because they still receive a set-up `YLAuthActivity` started from the main activity's intent.